Several request builders load their empty JSON template through a hard-coded numeric resource ID (2132017537) instead of the named string resource. That number is opaque and breaks as soon as resource IDs are regenerated. Requests should keep starting from the same empty-JSON template, referenced so it survives resource changes.

In the overtime response handler, the branch that builds the overtime-list request calls ExtendedHoursUtils.emptyJsonFromResource with the literal 2132017537. That literal is an aapt-assigned ID for the empty-JSON string. Resource IDs are not stable across builds, so adding or removing a resource can silently point this call at a different string. The accumulate calls that follow would then run against an unexpected template, or parsing would fail. The comment already warns that accumulate turns a duplicate key into an array, so a wrong template is a real risk. I reference R.string.empty_json and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

The same literal appears in many view models and response handlers, so I apply the identical swap everywhere rather than only here. I am not introducing a new helper or constant; the generated R field is the natural name. A test should check that emptyJsonFromResource with R.string.empty_json returns an empty object, and that the overtime-list request holds single-valued keys, not arrays.